Several paper-size getters in the print-job classes, and a pixel page-size getter in the page-format class, build a Dimension into a throwaway local variable and then return it on the next line. This is needless noise that code-cleanup tooling flags. The wanted outcome is that each such method returns its value directly, with identical behaviour.

In WinPrintJob, both the imageable paper size getter and getRealPaperSize compute sizex and sizey. Each truncates 25.4 times a resolution value divided by the DPI, and then assigns new Dimension(sizex, sizey) to a local r that is only returned. The JavaPrintJob paper-size getter and PageFormat.getImageablePixelPageSize use the same pattern with their own locals. The temporary adds nothing: it is not reused, logged or inspected. The fix is to return the constructed Dimension directly. I keep the sizex and sizey locals because they are named and explained by the surrounding comments.

The arithmetic, the int casts and the truncation behaviour stay exactly as they are, so callers see the same millimetre and pixel values. The same cleanup probably applies in other files, which still need a look. No new test is strictly required. An existing check that the computed sizes are unchanged for known resolution and DPI inputs would confirm the refactor is purely cosmetic.